The decoder rebuilds objects from incoming data without checking their type. When it reads a serialized payload, compressed or not, it accepts whatever class the stream names. When it creates an object from a type name, it loads and instantiates any class, and that class's static initializer runs. Decoding should only ever produce the types this framework exchanges: standard Java value and collection types plus the project's own model and container classes. Any other type should be rejected through the usual error and tracing path, and the decoder should not load or construct anything for it.

Right now the serialized-object path wraps the bytes in an InflaterInputStream and reads them with a plain ObjectInputStream. If that throws StreamCorruptedException, it retries on the raw bytes, still with a plain ObjectInputStream, and casts the result to PBased. Nothing limits which classes the stream can name, so any class on the classpath gets resolved and its readObject logic runs before the cast can fail. Separately, createObjectFor calls Class.forName(objectType), which initializes the class, and then newInstance on it, for any type name at all.

I want a single place that builds the ObjectInputStream and overrides resolveClass. The check strips leading '[' characters and a surrounding 'L...;' so that array descriptors are judged by their element type. Primitive arrays reduce to a one-character name and are allowed. Everything else must start with one of these prefixes: java.lang., java.util., java.math., candle., com.objectspace.jgl. or com.ibm.TEPS. Otherwise it throws InvalidClassException. Both the compressed and the uncompressed attempt go through this one helper so they can't drift apart. I'm overriding resolveClass rather than using a stream filter API because this code uses raw Class types and probably has to run on older runtimes. The helper is also easy to read.

InvalidClassException is an IOException but not a StreamCorruptedException. Inflater failures are probably plain IOExceptions too. So the compressed attempt should catch IOException to reach the fallback. A rejected class then fails the uncompressed attempt as well and ends up in the existing error and tracing branch, which is the outcome I want. For createObjectFor, I'll load the class with initialization off via Decoder's own class loader. For the non-array branch, I'll require it to be assignable to PBased, Container or PBasedContainer before instantiating, and throw BAD_TYPECODE otherwise, which the method already declares. The array branch still creates arrays of the resolved component type. I should check whether callers pass array type names and whether that branch needs the same check. The trailing second Class.forName(objectType).newInstance() also deserves a look.

Tests should cover several cases. A compressed and an uncompressed PBased payload, including ones holding JGL containers and java.util collections, should still decode. A payload naming a class outside the prefixes, either directly or as an array element, should be rejected and reach the error path. Primitive arrays should still pass. createObjectFor with a non-model class name should raise BAD_TYPECODE, and that class's static initializer must not run.